On the smart labels boxes screen, rotating the device or otherwise recreating the fragment reopens the scanner or the manual new-box flow as if it were launched fresh. Returning to the screen also shows the box list with duplicated entries. Both should stop, so each box appears once and the launch action runs only on first open.

In onCreate, the fragment reads launchMode from args and, for "scan_add_box" or the manual mode, opens the scanner or a new box straight away. Nothing checks whether this is a fresh start, so on recreation with a non-null savedInstanceState the action fires again. The fix is to return early when savedInstanceState is not null, after launchMode is assigned so the field is still set. I prefer this to tracking a "consumed" flag in saved state because the bundle already tells me it is a restore. Process-death restores are also restores, so they skip the launch too, and I think that is right.

The boxesList observer appends every non-null emission to boxesList. Since getBoxList re-emits the full list, whenever the view is rebuilt while the fragment instance survives, the same boxes get added again. I'll clear boxesList before addAll and update the comment to say it replaces, not appends. Null emissions stay ignored. Tests should pin two things: recreation does not relaunch the scanner, and repeated emissions show each box exactly once.